In the information list, a news item whose tag is missing or whose tag color cannot be parsed shows no title at all. Worse, the rest of that row (image, time, read count) is never filled in either, because binding stops at the first failure. Such items should still show their plain title and the remaining row content. Only the colored tag badge should be left out, so that one bad tag does not blank out a whole row.

In onBindViewHolder, everything for a row sits inside one try whose catch ignores the exception. The first step builds a SpannableString from getnTag() plus getnTitle(). It then calls Color.parseColor on getnTagColor() and sets a RoundBackgroundColorSpan over the tag's length. A null tag makes getnTag().length() throw, and a bad color string makes parseColor throw. In both cases the exception leaves the try before setText runs. The Glide image load, the time from UUDateUtils.stampToDate and the read count are all skipped as well. Since rows are recycled, the row probably keeps stale content from an earlier item.

I'll keep the tag-span code where it is and wrap just that step in its own try/catch. On failure the fallback sets holder.newstitle1 to getnTitle() alone. Binding then goes on to the image, time and read count, and the outer try still covers their errors. I could instead check for a null tag and validate the color up front. But parseColor decides what it accepts, so catching is simpler and covers both failure paths. I'll reword the outer comment, since those two cases are now handled inside. A null title with a valid tag would show as the text "null" after the tag, which is acceptable. A test should bind a bean with a null tag, and another with an invalid color, then check that the title text equals the plain title and that time and read count are set.